In the evaluation screen, two things need tidying. The camera intent for taking a photo is built here by hand, even though the personal info screen already builds the same intent. That gives two copies that can drift apart. Also, when a picked photo is compressed before upload, the stream opened from the content resolver is never closed, so a handle leaks for each image. Taking a photo should behave the same as on the personal info screen, and each upload should release its stream.

Right now NowEvaluateActivity builds a MediaStore.ACTION_IMAGE_CAPTURE intent itself and puts Uri.fromFile(mCurrentPhotoFile) in EXTRA_OUTPUT. PersonalInfoActivity already has getTakePickIntent(File), which starts with the same two lines, but it is private and tied to an instance. I'll make it public static and call it with mCurrentPhotoFile. The activity then no longer needs the MediaStore import. The ActivityNotFoundException catch still wraps the start call, so the error toast stays the same. If capture rules change later, such as moving to a content URI, only one place has to change. I still need to check that the helper adds nothing beyond those first two lines that would change behavior here, and that nothing else depends on it being an instance method.

In the upload path, BitmapFactory.decodeStream gets getContentResolver().openInputStream(...) inline, and that stream is never closed. I'll open it in a try-with-resources block, so it closes on both success and IOException, and add the InputStream import. The catch block still shows the toast and returns. One edge case is left alone: decodeStream can return null for data it can't decode, and chaining compress onto it would throw a NullPointerException. The current code has the same risk through the bitmap variable, so this is no worse.

A test should check that the capture intent still carries EXTRA_OUTPUT pointing at mCurrentPhotoFile. It should also check that after compression the input stream has been closed, on both the success and the IOException path.